The account test helpers cannot yet support tests that begin with a user who is already logged in, such as the app-lock flow from the splash screen or the main screen's tabs. Such tests need a one-call way to get a signed-up user whose session is stored the way the login screens store it. Waiting for the next screen should also hold up when the navigation is scheduled on a delay.

Today nextScreen polls Idle.until on whether shadowOf(from).peekNextStartedActivity() has become non-null, but nothing in that loop moves the main looper's clock. If a screen like the splash posts its navigation with a delay, the condition probably never becomes true. I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor on each poll, so delayed posts run while the wait stays bounded by Idle.until. Idling only once before the loop would need to know the exact delay, and ticking in small steps avoids that.

For a returning user, the base already has signUp(mobile, nickname, gender). What is missing is the cached session that the splash and MainActivity probably read. I'll add a helper that signs up and then passes the user to NimHelper.cacheUserInfo, returning the UserInfo. This needs imports for UserInfo and NimHelper. The app-lock tests and the tab test will use it. They should pin down that the splash goes to AppLockActivity with "from" set to SplashActivity, that each tab shows its fragment, and that nextScreen stops waiting once the delayed start fires.